The shared screen base class has been reworked into a generic, data-binding based fragment. It now owns the inflated binding and the action-bar setup as members. The change-password screen still uses the old untyped binding property and the old static setup helper, so it no longer builds against the new base. This blocks the whole app from compiling. The screen should work on the new base with no visible change: the same field validation, error and valid icons, update-button handling and action bar with a back icon.

Today ChangePasswordFragment extends BindingAdapters without type arguments. Everywhere it touches the layout it casts a `viewBinding` property to ChangePasswordBinding: in validateInputs, in onClick, and when wiring the three ChangePasswordTextWatcher instances in onViewCreated. In its options/toolbar setup it calls a static `BindingAdapters.setup(this, true, back icon, 8, true, 0, 0, 96)`.

The new BindingAdapters is generic over a ViewDataBinding and a ViewModel. It exposes a `lateinit var binding: B`, filled in onCreateView through DataBindingUtil.inflate. In onViewCreated it sets the binding's lifecycle owner, passes the view model as the `viewModel` variable and calls observeViewModel. Toolbar configuration is now an instance method, setupToolbar(show, icon, homeIconVisibility, showHomeAsUp, color, titleRes = 0). It also keeps errorIcon and validIcon as getters, so those references in validateInputs still resolve. None of the old names exist any more, so this fragment has to move over.

I could parameterise the base with ChangePasswordBinding and drop every cast. That would be cleaner. But AccountSettingsFragment and SettingsFragment are being migrated as `BindingAdapters<ViewDataBinding, ViewModel>`, keeping their casts and just renaming `viewBinding` to `binding`. I'll do the same here, so the migration stays mechanical and easy to review, and the validation logic is left exactly as it is. Tightening the type parameter can come later across all screens at once. Since B is ViewDataBinding, the casts still compile. They only hold at runtime if fragment_change_password is a data-binding layout whose generated class is ChangePasswordBinding. I need to confirm that, because DataBindingUtil.inflate won't produce the expected type otherwise.

For the toolbar, I replace the static call with setupToolbar(true, back icon, 8, true, 0, 0). The old call had one more trailing argument, 96, and the new method has no parameter for it. I'm not sure what that value controlled in the old helper, so I still need to check whether dropping it changes anything visible. With the remaining arguments, color is 0 and titleRes is 0, so the bar is shown with the back indicator, a transparent background and an empty title. The homeIcon view gets visibility 8. The trailing comma after the last argument is legal Kotlin.

Other things to check before this compiles. The base declares observeViewModel(viewModel: VM) as abstract, so this fragment needs an override if it doesn't already have one. It also needs getViewModel() returning ViewModel, and `ViewModel` must be imported in this file alongside the new ViewDataBinding import. `binding` is lateinit, so anything reading it before onCreateView would throw. onViewCreated calls super first, and onClick and the watchers only fire once the view exists, so the order is fine. Because the base now sets the binding's lifecycle owner and view-model variable, I need to make sure nothing here duplicates that. Other BindingAdapters subclasses not covered here need the same migration.

A test should pin down behaviour that must not move. validateInputs should still return false and mark confirmPasswordInputLayout with the mismatch error in its first branch. It should return false in the second branch. In the final branch it should return true, hide errorMessageTV and set validIcon on the layouts. Clicking updateBtn with valid inputs should read the three password fields and start the request, and clicks on other views should not run validation. An instrumented check should also confirm that the action bar shows the back indicator with an empty title after the toolbar call.